Two settings screens lose or corrupt what the user does. In the recording-plan editor, if I choose a recording mode and then pick a different day, the screen forgets my mode, and saving stores something else. On the motion-alarm screen, tapping the switch on a slow device before its settings finish loading writes half-loaded values back, overwriting the real motion level. Both should respect the device's actual state.

In the plan editor opened from VideoPlanActivity, picking a day through the week row probably refreshes the mode radio group from that day's stored plan, or saving reads an older value, so the choice made just before (rb_manual_video_sub) is lost. The fix should treat the selected mode as the user's pending edit and keep it across the day pick, not reload over it. I need to check what the day picker resets on return and which value the save path reads. The test chooses the sub mode, picks day index 3, checks the radio is still checked, saves, and expects channel 1's record to be {2, 1}.

On GeneralEventActivity, the motion toggle is probably live before the channel's motion settings arrive. A tap then sends a write built from defaults and shows set_ok. I would rather ignore or disable the switch until the read completes than queue the tap, because a queued write would still be based on a choice made without the real state. The test holds the fake device's lock so the read stays pending, taps, and then lets everything finish. It asserts that no set_ok toast appears, motion stays off and the switch unchecked, and motionLevel stays 4.